When a ZigBee device has been discovered but its node descriptor has not yet been obtained, checking whether it supports a ZCL attribute breaks if the device does not answer the attribute read. Instead of a plain "not supported" result, the check fails with an error. A device that does not answer should be handled the same way whether or not its node descriptor is known. If nothing shows it to be a sleeping end device, the attribute should be reported as unsupported. This matters because device-class detection runs early, often before the node descriptor has arrived.

In DeviceClassUtils, isAttributeSupported reads an attribute. When the read fails, it looks at the ZigBee device through the HomeDeviceSpiAccess. If the device is present, it gets its NodeDescriptor and tests isReceiverOnWhenIdle. A device whose receiver is off when idle, where the failure status is -6 or -2, is assumed to support the attribute, because a sleeping device may simply have missed the request. The code calls isReceiverOnWhenIdle straight on the result of getNodeDescriptor. For a device whose node descriptor has not come in yet, that result is null, so the failure path throws instead of reaching the ordinary "not supported" answer.

The fix I want is small: guard the sleeping-device shortcut with nd != null. Without a node descriptor there is no evidence that the device sleeps, so it should fall through to whatever the code already does for a device that is awake and silent. I could instead treat an unknown node descriptor as "maybe sleeping" and return true. I don't choose that, because it would mark attributes as supported on guesswork and skew device-class selection for every device that is still being set up. Another option is fetching the node descriptor on demand, but that would add a blocking ZDO exchange to a utility that is only supposed to classify, so I'm not doing it here. Other callers of getNodeDescriptor probably deserve the same look, but that is separate work.

The test should build this exact situation with proxies. The device returns its coordinator connection and its IEEE and network addresses, and null for everything else, including the node descriptor. The transmit service answers nothing. The simple descriptor has the Home Automation profile 0x0104. The test then calls isAttributeSupported through reflection for cluster 6, attribute 0 and checks that the result is Boolean.FALSE. I'll confirm the unanswered read really ends up in the failure branch rather than somewhere else, so the test pins down the null-descriptor path it is named for.